In the not-yet-settled invoices adapter, the FCALFCC row passed into the FCA350 key setup goes by a parameter name, fcadAdoptcf, that is hard to read. The comment also calls it an "adopted" row. What the caller actually passes is the FCALFCC row the user selected. Readers of this code misread what the argument stands for. The parameter name and the comment should say plainly that this is the selected FCALFCC row. Behaviour must stay exactly as it is.

Two setKey variants in this adapter take a FcalfccBean. One is the private overload that takes a FcalfnaBean. The other is the protected override that takes an Object invoice, casts it to FcalfnaBean and delegates to the private one. Both call the bean fcadAdoptcf. The private method first runs the base FISINVOICEDETAILSAPI key setup and then copies BJRF and VALKF from the invoice. Only when the bean is non-null does it copy VLGCD, GBBJR, GBSYS and GBSYS2 into the FCA350 API. The name fcadAdoptcf is unclear, and the comment's word "adopted" does not say where the row comes from. As I understand the callers, the bean is the FCALFCC row chosen as the selection, so I want the name to say that.

I will rename the parameter to selectedFcalfccBean in both overloads and reword the comment to "a selected FCALFCC row". The null check stays as it is, because null still means the API keeps its own values for the follow-up fields. The rename stays local to this file. Parameter names are not part of a Java override's signature, so the superclass declaration in FISInvoiceCodingAdapter does not need to change. It probably should get the same name later for consistency, but that is still something to look at. I am not changing the overload structure or the cast. The change is only about naming.

No logic changes, so no new test is needed. Any existing test that checks that the four follow-up fields are set for a non-null bean and left alone for null should still pass unchanged, and that is the property worth keeping covered.